The home-screen data source still sends its queries through the old Apollo client and its Rx bridge, while the rest of the data layer is moving to the Apollo 3 client. The affected calls are home data for a subject, news and offers, recently viewed topics and recommended learning. These four calls should go through the same client and Rx adapter as the other data sources. Their public signatures and the "Empty Body" error on missing data must not change, so that the view models consuming these streams need no edits.

Four of the home methods work the same way today. getHomeData, getAllNewsAndOffer, getRecentlyViewedTopics and getRecommendedLearning each build a client with NetworkFactory.getApollo(appStorage), call .query(...).rx() to get an Observable of the response, and map it to body.data. A null data throws "Empty Body". The other data sources, such as profile, notification history, exam history and contact, are being moved to NetworkFactory.getApollo3 with the shared rxObservable extension from the network package. This file is one of the holdouts.

The change is small for each method. I swap getApollo for getApollo3 and .rx() for .rxObservable(), then import rxObservable. The map step and the Observable<...Data> return types stay as they are, so callers see the same stream type and error text. GetHomeDataQuery(subjectId) keeps its single string argument. The other three queries take no arguments, so no Optional wrapping is needed here, unlike the profile badges call.

Some things still need a look. getQuickStartLessons and any methods below it probably still use the old client. The token mutation that the class comment mentions does too, and it should move so the file stops depending on the Apollo 2 rx extension. Once nothing uses it, that import can go. The regenerated Apollo 3 classes for these four queries also need checking, in case the schema made a variable required. A test should pin down two things: each method emits the response's data, and a response with null data fails with "Empty Body".